The hotline contact row only exposes its phone-number text, so the label saying which line it is (for example a name or office) cannot be filled in from code. The broker call screen now reuses this row for the mobile and office numbers, and each row needs its own caption. Code should be able to set that label text per row.

Right now ItemContactCallHotLineBinding holds the root LinearLayout and one TextView, tvCallHotlinePhone. bind() looks up that one id and throws a NullPointerException with the resource name if it is missing. The broker call layout is switching its mobile and two office-number sections from plain LinearLayouts to included copies of this row, so the layout file gets a second text view with id tvNameHotLine for the caption. The binding has to follow the layout. I add a non-null tvNameHotLine field and a third constructor argument. In bind(), the tvNameHotLine lookup goes after the phone lookup and uses the same missingId break, so any layout without the new id still fails fast with a clear message.

This makes the new view required. Every layout that includes this row, and every direct bind(), must have tvNameHotLine, so those layouts probably still need a look. Callers that build the row need checking too, so they set the caption text. A test should inflate the row and check that both text views bind to the right ids, and that a layout missing tvNameHotLine throws the missing-id error.